The TaggedWrapper class no longer builds against the library classes on our classpath. It refers to the menu provider type, the Flutter renderer type, the glide placeholder helper and many TextInputPlugin members by readable names that those classes do not expose. Their actual names are short and unclear, such as I_2, j_2, d_2.T, and fields like a, h, i and m on the plugin. I want the wrapper and its tests to compile against these classes again and to behave exactly as now: menu dispatch, text input client switching, client rectangle calculation and input restarts. Other parts of the app are blocked on this.

TaggedWrapper forwards calls to whatever `target` it wraps and casts that target to the concrete class. In the menu path it walks an iterator, casts each element to `MenuProvider` and calls `host.onMenuItemSelected()`. In the text input path it casts to `TextInputPlugin` and works directly on its fields: `view`, `imm`, `configuration`, `inputTarget`, `editable`, `restartInputPending`, `lastClientRect`, `lastKnownFrameworkTextEditingState` and `isInputConnectionLocked`. It also calls `notifyViewExited()` and `updateAutofillConfigurationIfNeeded()`. The form spec filter calls `com.bumptech.glide.PlaceholderHelper.specForPlaceholderField`, and `attachToRenderer` takes a `FlutterRenderer`. None of these names match what the classes on the classpath provide, so the file fails to compile.

The classes we build against have other names. The menu provider type is `androidx.fragment.app.I_2`, and its host and dispatch are `a.q()`. The renderer is `j_2`, and the placeholder helper is `d_2.T`. On the plugin, `view` is `a`, `imm` is `b`, `inputTarget` is `e`, `configuration` is `f`, `editable` is `h`, the restart flag is `i`, the client rect is `m`, the last framework state is `o` and the lock flag is `p`. For methods, `d()` takes the place of notifyViewExited and `e(configuration)` takes the place of updateAutofillConfigurationIfNeeded. On the editing state, `e`, `a` and `f` remove a listener, add a listener and set the state. `e` is both a field and a one-argument method on the plugin. That is legal in Kotlin, but I have to read each use carefully.

I could keep the readable names by adding a thin layer of extension properties or type aliases. I am not doing that. It would spread across every file that touches these classes, and it would hide which real member each call reaches. Pointing the call sites straight at the real members is the smaller change. The comments around them still explain the intent, so readability does not suffer much. I will update the KDoc on `setTextInputClient` and the comment in the spec filter so they name `i`, `m` and `d_2.T` rather than members that no longer exist.

The behaviour must not move at all, so I will leave every statement's order and logic as it is. In `setTextInputClient` the listener is still removed from the old editing state before it is replaced and added to the new one last. The restart flag is set, the lock flag is cleared only when the target type is 3, and the rect is nulled. In `setEditingState` the composing-region comparison still decides the restart flag. The state is stored and pushed before `restartInput`, and the flag is cleared afterwards. The rect calculation still truncates minimums and rounds maximums up with `Math.ceil` after scaling by density. Unchanged names stay as they are, including `ListenableEditingState`, `InputTarget`, `autofill.editState`, `type` and `id`.

The same alignment is needed elsewhere. Other classes refer to `Preconditions`, `RequestManager`, the messaging plugin and `WebViewActivity.ACTION_CLOSE` under old names. TaggedWrapperTest also has to use `I_2 { true }`, `j_2()` and the plugin's short field names. I need to check that a lambda-built `I_2` still gives the `a.q()` path a usable host.

The test should pin the observable behaviour under the new names. After switching the client to id 5 with an "ab" autofill state, `e.id` is 5 and `h` reads "ab". The new state holds exactly the plugin as listener, and the old one holds none. At xhdpi, the 39.9 by 10 box translated by 10.3 yields Rect(20, 0, 101, 20) in `m`. The sequence of editing states gives one restart and then a second one when the composing text changes. The menu test should still report the item as handled with the provider present.